The tags carousel and sticker banner rows in the page list don't look like the rest of the page containers. Tags appear as a plain row of element texts instead of proper coloured chips on a scrolling strip. The sticker banner shows only the container's texts instead of its card with content and button. Both rows should use the same shared page-container rendering as the other kinds, so they look consistent. Tapping a tag must still pass on the element's id, title and colours, and the sticker button must still open the container's link.

Right now TagsCarouselViewHolder draws the container's elements through ElementsRow. On click it builds a TagItemData inline from the element's id, its title (empty if null) and three colours. The two background colours both come from textBackground, falling back to AppColors.background, and the text colour comes from textColor, falling back to AppColors.textPrimary. StickerBannerViewHolder passes the container to ContainerTexts with a callback into onButtonClick. Neither row uses the page-container composables in app.ui. That is why they look different: renderTagList gives the scrolling, padded chip strip with a row background, and a product card gives the sticker layout.

I want both holders to call the shared composables: renderTagList for tags and renderProductCard for the sticker. I'll feed them UI models mapped from the PageContainer, the same way RoundedBannerViewHolder already hands its item to PageContainerContent. I could keep ElementsRow and only restyle it. But that would copy chip drawing that already exists, and the two would drift apart. So the click data moves into the mapping. TagItemData is no longer built in this file, and its import goes.

The tag mapping has to keep today's behaviour. A null title becomes an empty string. Both chip backgrounds come from textBackground with the same fallbacks, and the text colour falls back to textPrimary. The strip also needs a background colour of its own, which renderTagList now reads; I need to choose that value. For the sticker, the card callback must still hand item.container to onButtonClick unchanged. Missing content or a missing button should not crash the card. A test should check that tapping a tag gives a TagItemData with the same id, title and colours as the old inline version, including the null-title and missing-colour cases. It should also check that the sticker button passes the original container through.